When a forenotice request fails, returns a non-success code, or returns a null or empty list, the consumer waiting for forenotices is never told. It can be left waiting indefinitely. It should be notified with null in those cases so it can finish or show an empty state.

Right now onResult in ForenoticeResultCallback only acts when code is 10000 and the list is non-null and non-empty. In that case it starts a new Thread running LoadForenoticesTask. Every other outcome falls through silently, so whatever consumer sits behind loadTask never hears back. Any loading indicator or pending state on that side probably stays stuck.

I'll fold the nested checks into one condition and add an else branch that calls loadTask.consumer.onForenoticesReady(null). I'm signalling failure with null rather than an empty list because the existing entry point can carry it and no new type is needed. I still need to check that every onForenoticesReady implementation tolerates null. This call runs on whatever thread delivers onResult, not on a new thread, which may matter if the consumer touches UI. A test should check that a non-10000 code, a null list and an empty list each give the consumer exactly one null callback, and that a good list still goes through LoadForenoticesTask.